Several local variable names in the search result screen are misleading. The variable holding the TMDB search endpoint is called `mode`, though it is a URL. The JSON array of genre ids is called `genre_id`, which sits right beside the converted `genre_ids` list and is easy to confuse with it. I want these locals renamed to say what they hold, with no change in behaviour, to match the same cleanup happening in other screens.

In SearchResultActivity, the loop over array_media builds a TMDB endpoint. It starts from API.TMDB_HOSTING_URL plus "search/multi" and switches to "search/movie" or "search/tv" depending on whether the media type equals DBKey.Movies or DBKey.Series. It then passes the result to AndroidNetworking.get. The variable is named `mode`, but it holds a full URL, so I'll call it `url`. That matches the identical block in SearchActivity, which is being renamed the same way. In the response handling, each result's "genre_ids" is read into a JSONArray named `genre_id` and copied into an ArrayList<Integer> named `genre_ids`. Those two names differ by one letter and one of them is singular, so I'll rename the JSON one to `json_genre_ids` and leave the list name alone.

This is purely a rename. The endpoint selection, the query parameters, the JSONException path that skips an item, and the call to setGenre_ids all stay as they are. I'm not extracting the URL-selection logic into a shared helper, even though SearchActivity duplicates it, because that would go beyond a naming cleanup. Both names are local, so no other references need updating. A compile check is enough. If tests exist, they should still show that movies query search/movie, series query search/tv, anything else falls back to search/multi, and genre ids come through intact.